Authorizing a transfer batch whose debits and credits don't balance currently returns quietly. The batch stays unauthorized, but the checker gets no error. The authorize call should fail visibly on an untallied batch, while the header still keeps status "U".

In the transfer jobs test, batch 7 has a 250 debit and a 200 credit, and setBatchHdrTally for it returns false. The test then calls callProcedureForAuthOrReject with action "A" as a plain statement and checks only that TRANSFERHEADER still reads "U". So today the authorization of an unbalanced batch ends without any exception. A caller can't tell a refused authorization from a successful one without re-reading the header.

I want the authorization path to raise an error when the batch doesn't tally. The test should then expect an exception from that call. It must keep the follow-up assertion that the status remains "U", so that raising the error doesn't leave a partial update behind. I'll use assertThrows with plain Exception.class, since the exact exception type the procedure surfaces still needs a look. The later batch-8 scenario should still run unchanged after the failure.